The bowler records still carry two counters named velocityX and velocityY, but they actually count the fours and sixes hit off each bowler. The confusing names make the scorecard code, save data and drawing code hard to follow. Bowler records should name these counters for what they count.

StateSnapshot2 holds a bowler's figures: balls, maidens, runs, wickets, overs and two ints called velocityX and velocityY. It copies them from a value store and zeroes them in its reset routine, where offset is bumped by 4 after each field. The scoring logic increments velocityX when the 0x100 flag (a four) is set and velocityY on 0x200 (a six). So these are boundary counts with motion-sounding names. I am renaming them to fours and sixes and keeping their order, so the sequence of zeroing and offset steps stays the same.

Renaming means every reader has to move too: the scoring routine, SaveManager writes, SaveBlock reads, and the "bowled at least one ball" checks in GameScreen. The batter's deltaX and the card's value0–value5 get the same treatment. The value store's fields probably need the same rename, which I still need to check. A test should save and reload a scorecard and confirm that the bowler's fours and sixes round-trip in the same slots as before.